On the second turntable screen, the dividing lines between segments do not reach the wheel's outer edge. Their end point does not track the board's actual bounds. Rotation direction is also misdetected when a drag crosses the angle wrap-around point, so the wheel can spin the wrong way. Both should behave correctly.

The segment divider loop rotates the canvas for each slice and draws a line from the board centre straight up to perSize * 8. That end point is a fixed multiple of the unit size, not the board's real top, so the divider probably falls short of or overshoots the rim whenever the board rect is laid out differently. Ending the line at board.top ties it to the rect the wheel is drawn in. The number text placement stays as it is.

In isClockwise, a and b are the angles of the last and current points around the centre. The current test counts as clockwise any case where the angle jumps down by more than PI, which is the wrap. But it also counts every case where b > a. That wrongly includes an upward jump of more than PI, which is really a small counter-clockwise step across the seam. I add the matching bound, b - a < PI, so both wrap directions are symmetric. A test should check small steps each way and steps across the seam each way. Exactly PI stays ambiguous.